The network check in ResultActivity and the other screens is harder to read than it needs to be. It wraps the connected test in an outer null check, so the "No Internet Connection" toast is written in two branches. I want one simple condition with the same behaviour: the toast shows only when neither Wi-Fi nor mobile is connected.

Right now ResultActivity first computes isNetworkConnected as mobileInfo != null | wifiInfo != null. Only if that holds does it check isConnected() on each network and toast when neither is connected. If both NetworkInfo objects are null, a separate else branch shows the same toast. Both paths end in the same result, and the outer null test adds nothing. The inner expressions already guard with != null && isConnected(), so a network the device lacks already counts as not connected.

I'll compute isWifiConnect and isMobileConnect right away and use one if on their negation. Loading still continues afterwards, as the comment says. I'm keeping the non-short-circuit | because both sides are plain booleans with no side effects. The same duplication shows up in TimeTableActivity, DateSheetActivity, HomeWorkActivity, BusRoutesActivity and AboutActivity, so I'll flatten those too. A test should cover four cases: both NetworkInfo null, both present but disconnected, only Wi-Fi connected, and only mobile connected. The toast should appear in exactly the first two.